Many persistence methods start with the same transaction guard: they check whether the caller already has a transaction open and, if not, begin, commit and roll back their own. The flag that holds that check is named differently in each class (tTransAct, tranStarted, existsTransaction, isTransaction, commit, trans). Some of these names suggest the opposite meaning, so readers misread when the method owns the transaction. We want one clear, consistent name everywhere.

In this delete method the local tTransAct holds the result of tAccessor.hasTransaction(). It is true when a caller's transaction is already active. The method only begins, commits and, in the finally block, rolls back when that flag is false, and the rollback also requires that a transaction is still active. The logic is correct, but the name says nothing. Other classes use names that read the wrong way round: "commit" or "tranStarted" holding "already has a transaction" is easy to invert, and one class even needs a comment explaining what "commit" means.

I'll name the local after the accessor call it mirrors, hasTransaction. Then !hasTransaction reads directly as "no outer transaction, so this method owns one." I'm keeping the local boolean rather than calling the accessor again at each use. The finally block has to compare the state at entry with the current state, so the captured value must stay. This is a pure rename: every use in each guarded method changes together, and behaviour stays identical. The same rename applies across the sibling persistence classes. In the class where a comment explains "commit", that comment probably needs rewording. No new test is needed beyond the existing delete and save tests still passing.